The admin can save a different Firebase project in settings, but nothing ever reads it back. The settings screen always opens on the compiled defaults, and the app keeps starting against the compiled project. A saved override should show in settings and take effect when the app starts.

Today FirebaseConfigStore can write the five override fields to its SharedPreferences and can clear them, but it has no way to read them. The admin settings screen seeds its fields from DEFAULT, so any earlier save looks lost. The application class does nothing with the override either. I'm adding a load on the store that returns a FirebaseConfig. Each field is read independently and falls back to DEFAULT's value when it was never saved. That way a partial save, or a cleared store, still gives a complete config instead of nulls.

FlipportApp.onCreate then compares the loaded config with DEFAULT. Only when they differ does it initialise FirebaseApp with options built from the config. Presumably that relies on FirebaseConfig being a data class, which still needs a look. The settings screen should seed its state from one remembered load. Tests should check that saved values come back through load, that unsaved fields read as DEFAULT, and that clear restores DEFAULT.